The Compose content lambdas in the confirm screens implement the interfaces `uvy` and `uvm` and hold callbacks as `uvm` fields. These names are unclear and don't tell readers or callers that these are ordinary one- and three-argument functions. The lambdas should use the standard Kotlin function types instead, so they read clearly and fit with code that expects those types.

Right now `CustomerDepositPolSatnaConfirmScreenKt$$ExternalSyntheticLambda8` implements `uvy`. It stores ten captured values, and the last one, `f$9`, is typed `uvm`. By how they are used, `uvy` is the three-argument callable whose invoke receives the `cgu` scope, the `eck` composer and the changed int. `uvm` is a one-argument callback. Both line up with `Function3` and `Function1` from kotlin.jvm.functions. The same pattern appears across many sibling lambdas, so I'm changing them all together: the deposit and smart-transfer confirm screens, the login, digital gift, saving plan and bot transfer lambdas. If I changed only some, a `Function3` would be passed where a `uvy` is expected, or the reverse.

Only the types change. I keep the field order and the constructor parameter order exactly as they are, because the class comment warns that reordering still compiles but sends values to the wrong parameters. The `cgu` and `eck` imports stay, since invoke still casts to them. I also need to check that every caller constructing these lambdas, and every consumer that accepted `uvy`/`uvm`, now uses the standard types. A test should build the lambda with a `Function1`, invoke it with a `cgu`, an `eck` and an Integer, and confirm the target receives every captured value in its original position.